The integration test for a profile's "Users of the profile" page only makes two new administrators before associating the OpenPagesAdministrator group. That is never enough to fill a page, so the test never checks how the list behaves once the users run past "Max entries per page" (10). The test should make the group large enough to overflow the first page. It should check that the overflow user is absent until the full list is shown, and that the full list offers every member. Removing users should still work from that full view. The Default Profile must always be left clean for the tests that follow.

Right now `profileGetsTheUsersOfAGroupAndLosesTwo` creates two administrators, `first` and `second`. It makes a new profile and associates the OpenPagesAdministrator group through `/objectprofile.users.tree.do`. It then asserts that both users and OPAdministrator are listed. Finally it disassociates `first` and OPAdministrator and checks what remains. With three users the list is always a single page, so the "Max entries per page" limit of 10 is never exercised, and neither is the page's "show all" path.

I'll create 11 administrators in a loop and keep them in an array. The last one made should then fall past the tenth row. I'm inferring that from creation order, and from OPAdministrator being the oldest user and so landing on the first page; the ordering the list uses still needs a look. After associating the group I can assert that `last` is missing. I also assert that the page carries a hidden `submitAction` input with value `showAll`. Then I post `submitAction=showAll` and require every made name in the result. Disassociation then removes OPAdministrator together with `last`. That is the interesting case, because `last` is only reachable once the full list is shown.

One concern is cleanup. The comment I'm adding assumes the tests that follow this one work in the Default Profile. If OPAdministrator were left associated with this profile after a failed assertion, those tests could be affected. So I build the disassociate request with OPAdministrator's row first, while it is certainly on page one. The paging assertions run inside a try, and the post happens in a finally. If a check fails, OPAdministrator is still removed, just without `last`. I use try/finally rather than an @After hook because the request depends on this page's state.

After removal I post `showAll` again, since the earlier view may be paged. There I assert that `last` and OPAdministrator are gone and that `made[0]` is still listed. That pins down three things: paging hides rows past ten, `showAll` reveals them all, and removing users works from the full view.